The local names in AddressUtils.findByKey (h, dh, it) say nothing about what they hold, so the lookup is harder to read than it should be. Give them names that describe their roles as an address spec, its formats, and the matching format, with no change in behaviour.

findByKey takes an AddressSpec called h and iterates its formats field through a raw Iterable named it. The first DefaultHolder whose keys contain key.value goes into dh and ends the loop. If formats is null or nothing matches, it returns null. None of these short names tells a reader that h is the spec, it is the list of formats, and dh is the winning format. That makes the comment about "the first format" harder to tie to the code. This is the same kind of cleanup as renaming VideoPlayerHelper's mediaSource field to listener, which now matches what it holds.

I'm keeping this to a pure rename: spec, formats, format. I'm not adding generics or streams, so the null check, the first-match break and the casts stay exactly as they are. The parameter rename only affects the signature's readability, not callers. Existing tests should still pass unchanged. Three cases are worth pinning down: null formats returns null, no match returns null, and the first match wins.